The recharge records screen is a near-complete copy of the consumption records screen. It has the same layout, the same year-month picker (starting January 2019), the same pull-to-refresh and paging, and the same total line and empty-list handling. Only the data source and the list adapter differ. Because the code is duplicated, any fix or UI tweak made to the consumption screen has to be repeated by hand, and the two screens drift apart. Refund records also go through the recharge screen, so they drift too. The recharge screen should be the consumption screen fed with recharge data, so that one set of behaviour serves all of them.

Today RechargeRecordActivity extends BaseMvpActivity and carries its own copy of the whole screen. It binds toolbarTitle, dateTv, totalCostTv, mRecyclerView and refreshLayout. It holds date, records, adapter and page. When dateTv is clicked it builds a TimePickerView limited to the range from 2019-01-01 to now. It wires refresh and load-more, and it keeps a showRecords that writes the "合计" total, clears the list on page 1, hides the list when the first page is empty, toasts when a later page is empty, and increments page. It also returns R.layout.activity_consume_record as its layout. That layout is the consumption screen's own, which shows that this class is a copy of ConsumeRecordActivity with two things swapped: loadRecords goes to RechargeRecordPresenter, and createAdapter builds a RechargeRecordAdapter.

The problem is structural. The only real differences are the presenter, the call that fetches a page for a month, and the adapter. Everything else is duplicated, so every change to paging, the picker or the total formatting has to be made twice. The doc comment on loadRecords says RefundRecordActivity reuses this screen as well, so the copy is also shared further down.

I'll make RechargeRecordActivity extend ConsumeRecordActivity and keep only what differs. It overrides createPresenter2, loadRecords and createAdapter. It still implements RechargeRecordView, so its callback forwards recharge results into the inherited showRecords, and showRechargeError still ends the refresh or load-more. I considered pulling a new abstract base out of both activities. That would mean moving the consumption screen's code as well, and consumption already is the general screen, so subclassing it is the smaller step. Virtual dispatch does the rest: the parent's initData, onRefresh, onLoadMore and picker callback all call loadRecords, and for this subclass they reach the recharge presenter.

A few things need care. The parent must call loadRecords and createAdapter through overridable methods rather than calling its own presenter directly. Otherwise a recharge screen would quietly load consumption data. The cast in loadRecords depends on createPresenter2 being the overriding one, which holds as long as the base class creates the presenter through that method. The subclass also inherits the parent's consumption-view callbacks. These should never fire, because the presenter is the recharge one, but I'll make sure none of them runs on its own. The total label and the empty and last-page behaviour are now defined once, so recharge and refund lists change with the consumption list from here on.

ConsumeRecordActivity has to expose what the subclass relies on. That means records, refreshLayout and presenter as accessible fields, loadRecords and createAdapter as public overridable methods, and showRecords taking a total and a list. I still need to check how it is written today and adjust it. finishRefreshOrLoad probably comes from the base activity and should stay reachable. RefundRecordActivity needs a look, since it probably extends this class and overrides loadRecords. It should keep working once the paging and picker come from the grandparent, but I'll confirm its overrides still line up.

Tests should pin down the following. Opening the recharge screen loads page 1 of the current month through the recharge presenter. Picking a month resets page to 1 and requests that month. Load-more requests the current page, and refresh requests page 1. An empty first page hides the list, and an empty later page leaves the list as it is. A recharge error ends the refresh. The same checks should also pass for the refund screen.